The three option click handlers in PhotoExportDialog each copy photoExportCallback into a throwaway local typed Function1<? super Integer, Unit> just to call it once. This adds clutter and a verbose wildcard type. Calls should be direct, with the same behaviour.

Each click handler follows the same steps. Two of them visibly call Tracker.onClick(view) first. All three then dismiss the dialog, check that photoExportCallback is non-null, and invoke it with a fixed code: 1, 2 or 0. The only odd part is that each handler first copies the field into a local named callback and then invokes that local. The copy does nothing useful. It is read right after the null check on the same thread, so it is no real guard against the field changing in between. It also spells out the generic type, which adds noise to every handler.

I will drop the local and call photoExportDialog.photoExportCallback.invoke with the same argument inside the existing null check. The dismiss-then-invoke order and the argument values stay the same. I'm keeping three separate handlers and not merging them into one shared helper, because the change is meant to stay small. The Function1 and Unit imports may now be unused, so I should check them. A test should confirm that each option still dismisses the dialog and passes its own code, and that nothing fails when no callback is set.